The shared dialog helpers in the layout package have been renamed and reorganised, and the chooser-callback interface has moved. The "open as" MIME chooser in FileOpener still refers to the old dialog classes, the old builder method and the old width field, so it no longer builds. It needs to work against the current helpers while behaving exactly as before: the same list of MIME types, the "custom" entry that opens a text prompt with recent types, and the dialog widened from the row width. Users rely on this chooser to open, edit or send job files.

Today FileOpener keeps a ChoiceDialog in `dialogs` and an InputDialog in `inputDialog`, which it creates in the constructor from the Context. To show the chooser it collects labels and matching `mimeTypes`, adding a "custom" label paired with "-". It builds `ArrayList<HashMap<String, Object>>` rows and passes them to `buildChoiceDialog` along with the title and a flag that is true in landscape. After `alert.show()`, if `dialogs.baseWidth` is non-zero, it sets the window width to `(baseWidth * 1.10) * 2`. The old classes, the method name and the field name are all gone from the layout package, so every one of these references breaks.

The fix is a straight rename onto the current helpers. The field becomes a PickerDialogs and the prompt helper becomes a DialogBuilder. The call becomes `createPositionDialog` with the same arguments in the same order, and the width check and formula read `itemWidth` instead of `baseWidth`. I'm keeping the field name `inputDialog` even though its type changes, because MimeChoiceListener reads `fileOpener.inputDialog` directly. Renaming the field would widen the change for no gain. The row list's type changes to `ArrayList<Map<String, Object>>`. The picker probably takes a list of `Map` now, and Java generics are invariant, so a list of HashMap would not be accepted even though each row is a Map. The rows themselves can probably stay HashMap instances, but I still need to confirm the loop body against the new signature.

The zero check on the width must stay in place. The helper may not have measured a row yet, and then the dialog should keep its default width instead of being shrunk to nothing. The comment's example also has to stay true: 300 gives 660. The listener has to move with FileOpener. MimeChoiceListener should implement the moved callback interface, renaming `onItemSelected` to `onChosen` and `onObjectSelected` to `onResult`. Its custom branch should call `historyTextDialog` instead of `buildInputDialog`, still passing a clone of `recentMimes`, the mime-type label and the saved `temp_openas_mime` default. Other places that used the old helpers, such as viewImport, need the same renames. I should also check that no stale imports of the removed classes remain anywhere.

A test should check four things. The chooser opens in both orientations. Tapping row N resolves to `mimeTypes.get(N)`. Choosing the custom row opens the text prompt pre-filled with the saved type and listing the recent types. With an item width of 300 the window comes out 660 wide, and with an item width of 0 the width is left alone.